The adapter overrides in NearbyVehicleAdapter use a bare `i` for the row index, which is unclear to readers. The parameter should say what it holds, in line with the platform's own naming, so the code is easier to follow. Behaviour must stay exactly the same.

NearbyVehicleAdapter extends BaseAdapter and overrides getItem, getItemId and getView, each taking the row index as `i`. getItem and getView index into `vehicles` with it. getItemId ignores it and returns 0 for every row. Renaming the parameter to `position` matches the BaseAdapter contract. The same cleanup is happening across the other adapters, for example VehicleFindAdapter's BaseAdapter methods and the RecyclerView adapters' onBindViewHolder and onCreateViewHolder, where `i` becomes `position` or `viewType`. Keeping this file consistent with them is the point.

This is a rename only. I am not fixing getItemId returning 0 or getView inflating a new row on every call and never reusing convertView. Both deserve their own changes, since they affect behaviour. The `@SuppressLint("ViewHolder")` annotation stays as it is. Nothing outside these methods uses the parameter name, so no callers change. A compile plus the existing list behaviour is enough to confirm nothing shifted.